When the web view client opens a link in the in-app browser, it first wraps the context in an opaque helper (`k_2`, from `c2`) and casts its field back to a Context just to build and start the intent. This indirection adds nothing and makes the navigation path harder to follow. The in-app browser should open straight from the context the client already holds, with unchanged behaviour.

Right now, for the IN_APP_BROWSER behaviour with a URL that is not a Play Store apps link, `CalbedexWebViewClient` builds `new k_2(context)` and uses `(Context) util.a` as both the intent's origin and the object that calls `startActivity`. That only works if `k_2` keeps the given context in field `a` and does nothing else, and that still needs a look. What the helper is for is unclear. If it is only a holder, I can use `context` directly and drop the `c2.k_2` import. The intent target `WebViewActivity`, the flag bit 512 on API 30 and later, the `extra_url` extra, and the catch that falls back to an external VIEW intent all stay as they are.

I also want to check whether anything else still uses `k_2`. If nothing does, it can probably go elsewhere. A test should check that an in-app URL starts `WebViewActivity` with `extra_url` set to the URI, that the 512 flag appears only on SDK 30 and later, and that Play Store links still skip this path.